The preview panel names its fields and static accessors after things they no longer are. The field holding the `MindMap` is called `library`, and the `MindMapDesignerPanel` is held as `mainFrame`. The accessors `getLibrary` and `getMainFrame` follow the same old names. This makes code like `getMainFrame(owner).getMainFrame()` confusing to read, because two different objects share one name. Anyone maintaining the export, convert and popup code can easily misread which object they are touching.

Please rename these so each name says what the object actually is. Behaviour must not change.

Right now PreviewPanel keeps two final fields with misleading names. `library` holds a `MindMap`, and `mainFrame` holds a `MindMapDesignerPanel`. Throughout the class, `mainFrame.getMainWindow()` is used to reach the document pane and set the exporting state, and `mainFrame.getFrame()` is used to switch the wait cursor in `hyperlinkUpdate`. The root topic and HTML come from `library.getRootTopic()` and `library.renderHtml(7, 0, 30)`.

Two package-level static helpers, `getMainFrame(PreviewPanel)` and `getLibrary(PreviewPanel)`, expose these fields to the helper classes. The worst symptom is in the key and popup listeners. There, `PreviewPanel.getMainFrame(owner).getMainFrame()` calls the designer panel's own `getMainFrame()`, so the same word names two different things in one expression.

The fix is a pure rename. `library` becomes `mindMap`, and `mainFrame` becomes `designerPanel`, which matches the declared types. The constructor parameters `lib` and `mf` could be renamed as well, but they are local and short. I'll leave them alone so the change stays small.

I considered leaving the old accessors in place as deprecated delegates. I chose not to. They are package-private statics, so every caller lives in the same package and can be updated together. That covers ConvertFinishedTask, ExportTask, ConvertTask, PreviewKeyAdapter and PopupMenuMouseListener. Keeping both names would just preserve the confusion.

I also thought about replacing the static accessors with ordinary instance getters. That would be a bigger refactor and would change a different shape of code, so I'll keep the static form and change only the names.

Every use of the fields has to change consistently. That means the constructor, `refresh`, `exportImage`, `exportDocument` and `hyperlinkUpdate`. `exportImage` also reaches `designerPanel.mapView` directly, so that field access needs the new name too.

In ConvertTask, `exporter.setLibrary(...)` should now take `PreviewPanel.getMindMap(owner)`. Exporter's own `setLibrary` method is outside this rename, and I'll leave it as is. Renaming it would widen the change into the exporter code, which probably deserves its own look.

Calls like `designerPanel.getMainFrame()` in the listeners stay as they are. That is the designer panel's method, not ours. Once our accessor is called `getDesignerPanel`, the chain finally reads clearly.

Because both fields are final and assigned once in the constructor, the rename carries no risk of changed initialization order or null handling. The only real hazard is a caller I miss. The compiler will catch any leftover reference to `getMainFrame(PreviewPanel)` or `getLibrary`, since the old methods disappear. I should also search for reflective or string-based references to the old field names, though I doubt any exist.

There is no new behaviour to test, so the goal is regression protection. A build across the package confirms every caller is updated. A focused test would construct a PreviewPanel with a given MindMap and designer panel, then assert that `getMindMap` and `getDesignerPanel` return exactly those instances. It would also be worth running the existing export and convert paths. They should still hide the overlay on completion and still pass the same MindMap to the Exporter.